The main screen, and several other screens, call support-library and EventBus methods by short, unclear names such as `EventBus.c()`, `fm.d(...)`, `transaction.m/c/p/g` and the `b_2`/`c_2` helpers in `androidx.core.content`. These do not match the libraries' documented APIs, so the code is very hard to read and probably does not build against the published libraries. Tab switching, fragment restore after recreation, event registration and posting, and the permission checks should all go through the libraries' real, documented calls. Behaviour should stay the same.

In `MainActivity`, the bottom-tab listener opens a fragment transaction with `getSupportFragmentManager().a()`. It hides every existing fragment with `m`, then either adds the chosen one with `c(R.id.fragmentContainer, fragment, tag)` or shows it with `p`, and finishes with `g()`. After recreation, `onCreate` looks the four fragments up with `fm.d(tag)`. Event handling goes through `EventBus.c()`: `m(this)` in `onCreate`, `o(this)` in `onDestroy`, and `i(new HomePageRefresh())` after the login data is saved. The permission helper calls `c_2.b(...)` on API 23 and up, and `b_2.a(...)` below it. None of these names explain themselves, and the imports `androidx.core.content.b_2` and `c_2` are probably not classes the real androidx artifact provides.

I can recover what each call does from how it is used, because the surrounding comments describe it. "Every existing fragment is hidden first" fixes `m` as `hide`. The tag-bearing three-argument call is `add`. The else branch is `show`. The final call is `commit`. The tag lookups are `findFragmentByTag`, which the comment about matching tags confirms. On the EventBus side, `getDefault`, `register`, `unregister` and `post` fit the lifecycle placement and the "posted only after" comment. The two permission helpers take a context and a permission string and are compared to `PackageManager.PERMISSION_GRANTED`. That makes them `PermissionChecker.checkSelfPermission` and `ContextCompat.checkSelfPermission`, matching which import pairs with which branch.

I am swapping names one for one and not restructuring anything. For example, I am not collapsing the two permission branches into a single `ContextCompat` call. The aim is behaviour parity, and the pairing of the API 23+ branch with `PermissionChecker` is kept so nothing shifts. For the final call I choose `commit` rather than `commitAllowingStateLoss`, because it is the plain two-party call. The listener only runs from user taps and from the initial check in `onCreate`, so a state-loss exception should not be a concern there.

There are a few edge cases. `PermissionChecker.checkSelfPermission` can also return a denied-by-app-op value, but the code only compares against granted, so anything else is still treated as not granted, as now. I expect the granted constants of the two classes to match, but it is worth confirming. The boolean shape of both permission expressions stays exactly as it is. That includes the below-23 branch, whose comment describes an inverted test. That logic is a separate concern and still needs a look on its own. The casts on the `findFragmentByTag` results stay the same and return null when a tag is absent, which the existing null checks already handle.

The same style of unclear calls appears elsewhere, so those files change together. `LinkPropertyActivity` and `MineFragment` use `b_2.a` for the CALL_PHONE check, which becomes `ContextCompat.checkSelfPermission`. `ServiceFragment` calls `f`, `c`, `y` and `m` on its easyrecyclerview adapters. By usage these are `clear`, `addAll`, `setOnItemClickListener` and `getItem`, and the listener type becomes `RecyclerArrayAdapter.OnItemClickListener` with `onItemClick`. `LifePaymentQueryActivity` has the same fragment-transaction pattern. Other files probably use these calls too and need a search for any remaining `b_2`, `c_2` and `EventBus.c()` uses.

The first check is simply that the module compiles against the declared androidx and EventBus versions. Behaviourally, tests should confirm four things. Switching tabs leaves exactly one fragment visible. Rotating with a tab selected restores the existing fragments by tag instead of stacking new ones. A `HomePageRefresh` post after login reaches subscribers registered by the activity. Each permission branch still decides whether to request permissions the same way as before.